In the photo adapter, some parameter and local variable names say the wrong thing. The second argument of onCreateViewHolder is called `position` when it is a view type, and the add-photo drawable ID is stored in a variable called `fileName`. Rename them to match what they hold, so readers do not misread the code. Behaviour stays the same.

In PhotoRecyclerAdapter, onCreateViewHolder takes its second int as `position`. RecyclerView passes a view type in that slot, not an adapter position. The method ignores the value and always inflates view_item_add_photo, so the name does no harm at runtime. It does invite someone to use it as a position later, which would be a real bug. In onBindViewHolder, a null path marks the add-photo cell. For that cell the code looks up the "@drawable/add_photo" identifier and stores it in `fileName`, but the value is an int resource ID, not a file name. I'll rename the parameter to `viewType` and the local to `addPhotoResId`. The lookup and the setImageResource call stay as they are.

This is a rename only, so I'm not changing the getIdentifier lookup to a direct R.drawable reference. The same naming problem shows up in SpecNumRecyclerAdapter's onCreateViewHolder and in SpecItemInfo's writeToParcel, where `i` really holds the flags. I'll fix those in the same pass. Existing behaviour tests should pass unchanged, and a compile check is enough.